The draft list's view holder extends an unclearly named base type, u2_2 from vellalor.recyclerview.widget, rather than the standard RecyclerView.ViewHolder. That makes it confusing to read and mismatched with the standard RecyclerView API. It should extend RecyclerView.ViewHolder directly, as the project's other view holders are doing.

DraftViewHolder is the draft cell. It holds the thumbnail frame, a RoundedCornerImageLayout thumbnail, a selection checkbox, a shadow frame and date and time labels. It currently extends u2_2, imported from vellalor.recyclerview.widget. That name says nothing about its role. Its role is plainly a RecyclerView view holder. The same base is being swapped out in many sibling holders at once, such as EmptyViewHolder, CounterViewHolder and CategoryViewHolder, so doing this one alone would leave the set inconsistent.

The fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I'm not adding a local alias or a wrapper class, because that would just keep the opaque name alive.

The constructor's super(view) call probably needs no change, since ViewHolder takes a View. Any adapter still typed against u2_2 needs a look, because it may not accept this holder until it is migrated too. A build that compiles the adapters using DraftViewHolder would pin this down. So would a check that the draft list still binds its views.